When a friend-group request fails with a verify error, the app shows the error and sends the user to login, but the token it sends in the Authorization header stays stored. The lost session is never really cleared, and later requests keep sending the stale token. A verify error in any of the friend-group calls should empty the same stored token that requests actually send.

In each of the four handleVerifyError callbacks in FriendGroupApi, the code dismisses the dialog where there is one, shows result.err_msg, writes an empty string with SpUtils.putString under ExtraKeys.LOGIN_TOKEN, and calls LoginStatusChecker.gotoLogin without calling the callback. Everywhere a request is built, the token is read from ExtraKeys.userToken instead. ResponseCallbackBase.onBefore sets "Token " plus SpUtils.getString(..., ExtraKeys.userToken), NetConfig builds its global Authorization header from the same key, and the recharge screens use it too. So the clearing writes to a key nobody reads, and the real token survives the verify error. The fix is to write the empty string under ExtraKeys.userToken in all four handlers. I could keep LOGIN_TOKEN and make it point at the same preference, but two names for one stored value is how this mismatch happened, so I'd rather use the one key the request code already reads.

I still need to check the rest of the project for other writes or reads of LOGIN_TOKEN. NetConfig fills its global headers once at init, so that header probably keeps the old token until something refreshes it, and that is worth a look. A test should trigger a verify error on each friend-group call and then assert three things: SpUtils.getString(context, ExtraKeys.userToken) returns an empty string, gotoLogin is reached, and the success callback is never called.